The add-app screen's view model no longer builds. The app-list repository and the virtual-app install classes it depends on have moved to new packages, and several of their methods have been renamed. That includes the install callback's start and finish hooks, the install factory's create method, and the repository's call that lists installable phone apps. This screen, and the other screens that share these types, need to compile against the current APIs. Adding apps must behave exactly as before: the same progress signals, the same stop-on-first-failure rule and the same sorted app list.

Today `addApps` launches a coroutine and calls `callback.onStart()`. It then walks the selected apps on the IO dispatcher, skipping entries with no `appInfo` such as headers. For each remaining app it builds a task with `vaInstallAppFactory.create(...)` and stops at the first install that does not succeed. After the loop it posts the user status, whether or not an install failed, and finally reports `callback.onFinish(success)`. The list loader fills `PhoneApp` entries from `appRepository.getInstalledApps(context)` and sorts them case-insensitively. None of those references resolve any more, because the repository and the `task.va` types have been relocated and their members renamed.

I plan to point the imports at the new locations and alias them back to the old local names: `AppRepository`, `InstallCallback` and `VaInstallAppFactory`. That way the injected constructor parameters and the `addApps` signature stay untouched. The alternative is to rename every usage throughout the file. That would churn unrelated lines and break the matching style already used in the add-local-app, main and phone-app view models and in the fragment's callback.

The mapping needs care. The start hook becomes `onReset`, the finish hook becomes `onEnabledChanged`, `create` becomes `createTask`, and `getInstalledApps` becomes `getInstallableApps`. The new callback names are unclear, so I want to confirm against the fragment's implementation that `onEnabledChanged(true)` is indeed the one that finishes the activity. I also need to check that the Hilt bindings for the aliased types still resolve. A test should pin down four things: the reset hook fires before any task is created; after a failure, `onEnabledChanged(false)` is called and no later task is built; header entries are skipped; and the status is posted even when an install fails.